The test for uploading the HTTP failure log drives the login screen by hand: it finds the account and password fields, types into them and taps the button. That same sequence already lives in the shared login helper. The test should reuse the shared login steps so the UI wiring is kept in one place.

In AboutActivityTest, uploadsTheHttpFailureLog points serverDomain at a port that cannot connect. It then starts LoginActivity, casts account_et and password_et to EditText, fills in "area05" and "123456" and clicks login_btn. After that it waits for the "登录失败" toast. The login helper in AppTestBase does the same typing, but it also waits for a started activity and returns MainActivity. A failed login never opens MainActivity, so this test cannot use that helper and copies its first half instead.

I'll split the helper. The typing and the click go into typeLogin, which returns the LoginActivity, and login calls typeLogin and then waits as before. This test then calls typeLogin("area05", "123456") and keeps its own toast wait. It no longer needs the EditText import. The test should still show that a failed login writes a log entry that the About screen uploads, so its behaviour stays the same.